The custom-log types have unreadable names, e_2 and f_2, and the tracker's view-logging call goes by several names across screens: sendViewLog, sendPageView, logEntry, logLinkView. The tutorial screen should use the clearer list and map type names and the same view-logging call as the other browser fragments. That makes logging code easier to read and keep consistent.

Right now TutorialFragment.sendLaunchLog builds an e_2<f_2> from ScreenItemFactory.combinedItems, passing the navigation, logging and download flags plus false and true. It then hands that to logSender.sendViewLog with getPageParams(). The type names say nothing about what they hold, and sendViewLog is one of several names for the same "log a screen's items" operation. The base YBuzzDetectionBrowserFragment and WebBrowserFragment are moving to ParamList<ParamMap> and logView, so this fragment should match them rather than keep its own name.

This is a rename only. The imports switch to ParamList and ParamMap, the local variable's type changes, and the call becomes logView. The arguments to combinedItems and the page params stay exactly as they are. RailBrowserFragment still calls logSender.h, which probably needs a look later. For tests, I'd pin down that launching the tutorial still sends one view log with the same item list and page params as before.